The Koin ViewModel factories in the di package, FeedbackViewModelFactory among them, all declare ViewModel as their return type. Anyone calling a factory directly, such as a test or another binding, gets a plain ViewModel and must cast it back. Each factory should declare the concrete ViewModel it builds.

Right now FeedbackViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke builds a FeedbackViewModel from GicitcApi and DeviceInfo, both resolved from p1 by type, and returns it widened to ViewModel. p2 is never read. Nothing at runtime is wrong. The problem is that the declared type throws away what the function actually knows, so a caller has to cast to reach FeedbackViewModel's API.

I'll make FeedbackViewModel the third type argument and the return type of invoke. Once nothing names ViewModel, the androidx.lifecycle.ViewModel import can go. Construction and lookups stay exactly as they are. Koin registrations that take a function returning a ViewModel should still accept this, since FeedbackViewModel is presumably a ViewModel subtype, but the call sites are worth a check. The same narrowing goes into the sibling factories so they stay consistent, whether they're written with Function2 or with the (Scope, ParametersHolder) -> T form. A test should call invoke on a scope that has both bindings and use the result as a FeedbackViewModel with no cast.